A solve's share card reports the time and any hints, but it never says how many undos were used. Someone who played an undo gets the same text as a clean solve. The card's stats line should give the undo count, in the same form as hints, so the shared text shows what the solve really took.

At present, shareCard in PuzzleRouteContent builds the stats line from three parts: "Solved in" and the time, then the hints when there are more than zero, then the day streak from 2 days. praiseFor gets only the seconds and hints, so nothing it passes along can carry undos. The undo count can be taken from the play's log in the praise action: each marker from PuzzleUtils.parseMarkers whose changed flag is set marks a step an undo took back, probably the same way ShareCardsCoroutine counts them. I would pass that count through praiseFor into shareCard and append it after hints with EnglishText.plural. That keeps the singular "1 undo", and the segment is left out entirely when the count is zero.

In ResultTest, the result-card test plays one undo. It should pin the share text down to contain the time followed by " · 1 undo" and a line end. Its back-step assertion should check for "Day one" in place of "Congratulations!". StatsTest checks the walked trail for "Congratulations!" directly, so that check probably needs a look too.